The shared fragment base class has moved to a Kotlin-style contract. Log tag, binding, view model and layout id are now properties. The setup and teardown hooks have new names, and the view model's loading flag is a property too. The sound alert settings screen still overrides the old getter-style methods and hook names, so it no longer compiles against the base class. Bring it in line with the new contract. The screen must keep behaving as it does now: the same log output, loading indicator, push-setting fetch and save, and sensitivity updates.

Today the sound alert fragment extends BaseBindingFragment with the old contract. It overrides getLogTag(), getBinding(), getViewModel() and getLayoutId() as functions, and it plugs into initUI, observeData, onDataReady and onViewDetach. When the sensitivity changes, it sets the loading indicator through loadingProgressStatus(). The other fragments being moved in the same sweep now override logTag, bindingOrNull, viewModel and layoutId as properties. They use initViews, observeViewModel and bindViewModel, so the base class probably no longer declares the old names. Every old override here then fails to compile.

The fix is mechanical, but each hook has to land on the right counterpart. initUI becomes initViews and observeData becomes observeViewModel. onDataReady, which hands the device info to soundAlertViewModel and then calls fetchPushSetting, becomes bindViewModel. The order inside it stays as is, because the fetch depends on the device info already being set. onViewDetach becomes onDestroyView. There I keep setPageExiting(true) first, then savePushSetting(), and only then the super call. The existing comment says the exiting flag is set before the push setting is saved, and the base teardown runs last. Whether the base class's onDestroyView does the same teardown that onViewDetach did is worth a check.

For the properties, I use getter-backed overrides rather than stored ones. That matches how the other migrated fragments look, and it keeps the logTag value exactly "SoundSensitivityFragment", so log lines read the same. The private field gets renamed to currentBinding, as in the other fragments, so it no longer shadows the setter's binding parameter. setBinding stays a function because the base class still calls it that way. The layout id stays the same numeric literal as before. Its form is unclear, but changing which layout gets inflated is outside this task. Call sites that used getLogTag() inside string templates switch to $logTag. These are the sensitivity change log, the loading-timeout debug line and the force-disable warning. The loading indicator call moves to the loadingStatus property, with the same SHOW value set before soundSensitivity is written and updateSoundSensitivity is triggered.

The generated binding class for this screen also changes. The fragment only touches composeView on its binding, so I import the shared compose fragment binding and alias it as FragmentSoundAlertBinding. That keeps the generic parameter and field types readable without renaming them throughout. It probably means the dedicated sound alert layout binding is going away or is unused elsewhere, which is worth a quick check. The layout id literal should also still inflate a layout that has a composeView.

Beyond this file, anything that still calls the old getters on this fragment, or on the base class, needs the same rename. The base class itself and the view model's loadingStatus exposure belong to the wider sweep. I should confirm that onLoadingTimeout is still a member of the new base contract, since it is kept unchanged here.

A test should pin down the lifecycle order on teardown: the page is marked exiting before savePushSetting runs. Setup should call setDeviceInfo before fetchPushSetting. A sensitivity change should set the loading status to SHOW and write the new soundSensitivity before updateSoundSensitivity is called. forceDisablePushWithDefaultSensitivity should still disable push and write Medium before updating. A simple check that logTag returns "SoundSensitivityFragment" guards the log format.